The message store test class has grown heavy. It builds query arguments by hand and repeats the full media path at each call site. Image messages are made in two steps, and the sent-requests dump is spelled out again and again. It also defines a throwaway anonymous progress listener and a helper that lists key ids. Some assertions pin details that do not matter, such as the exact split of an indexed page. The class should be shorter and easier to read, and it should use the real delete service as the listener. It should still check the same store behaviour, so that later store cleanups do not break it for the wrong reasons.

The test class has several hand-rolled pieces. The query helper `q` copies its arguments into a String array in a loop before calling `rawQuery`. `file(name)` takes a path that callers always prefix with "Velvolio/Media/". `image(...)` takes a File that each caller must create first. The string of sent requests is rebuilt inline with `MessagingServer.getInstance().getRequests().toString()` in four places, once inside a polling loop with the same literal written out twice. The batch-deletion test builds an anonymous `DeleteProgressListener` backed by a one-element Object array just to flip cancellation. It then checks what is left through a private `ids` helper that walks a cursor into a list.

None of this is wrong, but it is noise. The store code around it is being simplified too. `ConversationDeleter` and `JidStore` now derive their SQL from `MessageQueries`. `updatePaymentInfo` takes an expiry in place of a row id. `DeletedMessageStore` drops its own `messages_links`/`messages_vcards` cleanup. I want the test to check outcomes and not mirror internals, so it survives those edits.

For the helpers, I make `q` map the arguments with a stream. `file` puts names under the media folder itself. `image(jid, fromMe, id)` creates `id + ".jpg"` and attaches it, so callers read the file back from `image.mediaData.file`. I add a `sent()` helper for the requests dump. In the payment test I keep the expected fragment in a local so the poll and the final assert share one literal. I also drop the `notices.toString()` failure messages, which only repeated the list. I fold the two `isMessageHidden` checks into one assert.

For the listener, I use `ConversationDeleteService` directly, the same type the delete path uses, and not a fake. A service that has had `onDestroy()` called should report itself cancelled, so the first `deleteMessageBatches` run should return false and leave all 7 rows. Fresh instances then run the real deletions. I still need to check that `onDestroy` really sets the cancel state and that a new instance starts not cancelled. The whole test rests on that. For the fallback step I assert that the lowest remaining `_id` is `last + 1`. That is the bt6 call-log row, if row ids go up by one as they do elsewhere in this test. This replaces the `ids` listing.

Two assertions get looser on purpose. For `getMessageCursorIndexed(jid, 1, 2)` I check only that `ref` plus the row count equals `rows[3] + 2`. That pins where the page ends without fixing how the rows split between count and ref. In the visibility case loop I drop the indexed-cursor count. `countMessages` and `getMessageCursor` already cover the rule there, and the indexed page is probably better left to the paging test. I should make sure nothing else there relied on it.

What the tests must still pin down: receipts and outgoing messages still appear in the sent requests. The payment-status update still reaches the server, polled for up to 100 tries of 10 ms. Deleting a conversation still removes its image file. A cancelled delete leaves everything in place, and an uncancelled one keeps the marker row and, for the full job, removes everything below `last`. The fallback still leaves only the type-8 row.